When the My Account screen cannot load the user's data, for example because the server answers "Usuário não encontrado", the screen still lets the user fill in fields, press save, or change or remove the photo. These actions then crash because the account data was never loaded. They should fail gracefully: saving should show a server-communication error and go no further, and the photo controls should keep working without crashing.

In MinhaContaActivity, dadosUsuario holds the loaded account. The save handler validates the form fields and then writes them straight into dadosUsuario with setNome, setCrefito and so on. The remove-photo branch calls setRemoverFoto(true) and setImagem(null) on it. The UCrop result handler calls setRemoverFoto(false). If the load failed, dadosUsuario is probably still null, and each of these calls throws. In the save path I add a null check after field validation and before the object is populated. It shows "Problemas ao comunicar com o servidor!" through App.getInstancia().mostrarMensagem and returns. Validation messages still come first, so a user with an empty form still sees which field is missing.

For the photo paths, blocking the action would be odd, because the user only changes the preview. So I only guard the calls on dadosUsuario and let the UI update as before. While in the remove branch, I also clear fotoSelecionada. Otherwise a photo cropped earlier would still be pending after the user removed it. The test in ContaTest covers the save path. It sets the user id to -1, opens the screen and expects "Usuário não encontrado". It then fills the name, city and phone fields and saves, and expects the server error instead of a crash.